The take-attendance screen misreports and mishandles several failures. Whenever storing attendance gets any non-200 reply, including a server error, it says "Attendance Already Recorded". A network failure gives no message at all. If the faculty batch request comes back with an error such as an expired token, the screen can crash when it should say no batches were found. When no users have loaded, tapping select-all or reset can also crash. Users need honest feedback and a screen that does not crash.

Right now the storeAttendance callback shows "Attendance Recorded Successfully" on 200 and "Attendance Already Recorded" for every other code. onFailure only logs. I'll keep the already-recorded message for 409, which is what the server uses for a batch already stored that day. Any other non-200 reply, and onFailure, will show "Failed to record attendance". The faculty batch callback does `response.body()!!`, so a 401 with an error body throws. Treating a null body as an empty list sends it down the existing "No batches found" path, which also hides pbAttendance. adminAttendanceAdapter is a lateinit that is only set once users load. I'll give it an empty adapter next to the empty RespBatchUsers, so tvSelectAll and tvReset have something to act on before any fetch. The spinner's onItemSelected can receive a null view when selection is set programmatically, so the cast becomes nullable.

Tests should pin these down. A 500 on attendance/store should toast the failure message. A 401 on batch/faculty under role 3 should toast "No batches found" with the progress bar gone. A role (4) that loads no batches should let select-all and reset run, leaving presentList empty and the button GONE. Because of the nullable view, the test can call the one-argument setSelection(1) instead of the `false` variant and still expect the new batch's users to load.